Condition activities decide whether an unsupported sensor may be picked by asking the settings, but the settings hold no such preference: it is never read from or written to the settings file. The choice to allow unsupported sensors should be stored, loaded and saved like the other settings so that it survives a restart.

AppSettings parses "setting" lines key by key into public fields such as doubleBack, and its save routine writes each of them back as a "setting <key> <value>" line. There is no field for allowing unsupported sensors. ActivityConditionSwitchGeneral, ActivityConditionRotaryFOH and ActivityConditionRefresh each query it through a different method name: allowsUnsupportedSensors() in two of them and isUnsupportedSensorAllowed() in the third. I am adding a public boolean allowUnsupported, defaulting to false, next to doubleBack. Those activities then read the field directly, which matches how doubleBack and the other settings are exposed, so I add no accessor methods.

Parsing treats the key allow_unsupported as true only when the lowercased value equals "true". Any other value, and a file that lacks the line, leaves it false, so older settings files still load. Saving writes the line right after double_back. A test should round-trip both values through save and load, and should check that a missing or odd value gives false. The three activities need updating to use the field.